Presizing a list from another collection calls a helper whose name is the single letter `u`, which tells a reader nothing about its purpose or its fallback. The same call appears in the merge mapper and in many other files across the codebase. Every such call site should name the helper and pass the fallback capacity explicitly, so readers can see the intent and the default without looking it up.

In the merge mapper I have three places that build an ArrayList sized from an Iterable: accumulator2 from the filtered money requests, accumulator4 from the filtered split items, and merged from the sorted pairs. Each one calls CollectionsKt.u(iterable). From how it is used, it is probably the usual "collection size or default" helper: the size when the Iterable is a Collection, and some fixed capacity otherwise. The name `u` hides that, and the default value cannot be seen at the call site. I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10), which states both the meaning and the fallback capacity of 10. I still need to confirm that `u` really falls back to 10. If it uses something else, the initial capacities change, though the list contents do not.

Capacity is only a hint. The mapping loops, the PairFirstComparator sort and the final unwrapping to MoneyRequestInfo stay exactly as they are. An empty input still gives an empty list. The same swap has to be made everywhere `u` is called, including LocaleSettings, the median helper, TransactionListMapper, ChartKt, ContactMappers and JsonParsers. collectionSizeOrDefault must also resolve for non-Collection iterables such as the range in parseStringList. A test only needs to pin down that the merged output order and contents are unchanged, both for empty inputs and for mixed inputs.